When the task list refreshes with no other fragments on the stack, the task screen clears the push notification using a hard-coded ID. If the push service ever posts under a different ID, the notification stays put. The screen should clear exactly the notification the push service posts.

Inside the delayed run block in TaskFragment, when FragmentStack reports a size of 0, the code calls HttpRequestUtil.reqRefreshTaskList() and then manager.cancel(111). That literal 111 only works while it happens to match the ID the push service uses when posting. Nothing ties the two together, so a change on either side silently leaves a stale notification in the tray. I'll make PushIntentService own the ID as a public NOTIFICATION_ID constant and have the fragment cancel with that. The ID is posted from the service, so it belongs there rather than in Constants or a second copy in the fragment.

I probably also need to make PushIntentService post with NOTIFICATION_ID instead of its own literal. I'll check that it posts with no tag, because cancel(int) only clears tagless notifications. This only changes which ID is cancelled; the refresh and the stack-size condition stay as they are. A test should check that after a push notification is posted, the refresh path with an empty fragment stack cancels the same ID.